The channel click listener's three extras (link, userAgent, isM3U) each cast their value to String even though the value is already the String returned by toString(). The redundant casts make the lines harder to read and trigger redundant-cast warnings. Please remove them so this listener reads like the similar cleaned-up listener elsewhere, without changing behaviour.

For each of the keys "33", "44" and "55" that the tapped row's map contains, the listener takes the value, calls toString() on it, and passes the result to Main24Activity.Crypto.decrypt with the "PASSWORD_PLACEHOLDER" argument. Because a method call binds tighter than a cast, each (String) applies to the whole expression ending in toString(). That result is already a String, so the cast never changes anything. It only adds noise and a compiler or IDE warning. The sibling listener is getting the same treatment, where it drops its HashMap casts. That suggests mpl is probably already typed so that get(_position) returns a map, but I should still check its declaration. Here I only touch the String casts, since this file has no map cast.

I won't extract a helper or a local variable for the repeated activity.mpl.get(_position) lookup. That is a larger refactor, and the request is only to drop the redundant casts. Behaviour should stay identical. The containsKey guards, the reused activity.i, the GeneralSecurityException path that skips startActivity, and the extra names all stay as they are. A test should tap a row holding all three keys and check that the three extras hold the decrypted values. A second row with a non-String value under one key should still show that toString() is used.